Typing a very long number into a score field crashes the app instead of being handled. A score has at most three digits, so the field should simply keep the first three and never fail. This applies to the score entry screen and the wish search screen.

The score fields accept any run of digits. A ten-digit value such as 6000000000 is larger than an int can hold, so parsing it probably throws and takes the screen down. That happens both where the score is saved to Prefs and where the wish screen puts "score" into the intent for UniversitiesActivity. I could catch the parse failure and show a message. But a score never needs more than three digits, so limiting each score field to three characters is simpler, and the value on screen then matches what gets used. I still need to find every score input, probably in the layouts, and check whether any code parses the raw text before the limit applies.

The tests should type an overlong number and check that the result is the value cut to three digits: 600 stored after enterScore with "6000000000", and 650 passed on for "6500000000". The existing "900" too-high snackbar check still has to pass.